The message model class is named Message2, which says nothing about what it represents and suggests a leftover second version of something. Give it a descriptive name that marks it as a single entry in the message list. Behaviour, fields and the list screen stay as they are.

Today the model for one entry in the message list is Message2, with fields such as msgType, msgTypeName and msgInfo. MessageAdapter holds a public List of them and binds each one to a message_item row. MessageListActivity builds the list by creating one object per JSON element. The "2" suffix is unclear and tells a reader nothing. Since the adapter exposes its list publicly and describes itself in terms of this type, the name leaks into every caller. I am renaming the class to MessageItem because each instance is one item in the message list. A new class wrapping the old one would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The model file moves to the new class name. The adapter's import, its field, its constructor signature and its class comment change. MessageListActivity's import, its field, its temporary ArrayList and the per-element construction also change. Anything else that references Message2 probably needs the same edit, so I will search the project for it. The compiler catches any reference I miss. A test only needs to show that the message list still loads, binds rows and opens the same screen for each message type.